The song-list click callbacks in the music player's adapters are called onWaterGlassClick. Some listener parameters have names like glassList or buttonItem, apparently left from unrelated code. This misleads anyone reading the click handling. The callbacks and their parameters should have names that say they handle song taps, in every adapter and every listener.

CustomAdapter's OnItemClickListener declares onWaterGlassClick(View, song, int) next to onpopupclick. The ViewHolder's click handler calls it when R.id.ll_main is tapped, a listener is set, and getAdapterPosition() is not NO_POSITION. That behaviour is fine. Only the name is wrong, and the same name appears in CustomTrackAdapter, Listdialogadapter and Playlist_CustomAdapter, whose callback takes an extra id string. I'll rename the method to onSongclick in each of these interfaces and keep the signatures and click guards exactly as they are.

Adding a second, well-named method alongside the old one would leave both names in use. A straight rename is cleaner. It breaks every implementer, so FolderContentFragment, TracksFragment, fragment_playlist_list and PlaySongActivity all need their @Override methods renamed. Comments that mention the old name need updating too, and TracksFragment's glassList and buttonItem parameters become songs and s. Other implementers may exist and still need a look, though the compiler will flag them. A test should check that tapping ll_main still delivers the row's song and adapter position through onSongclick.